When saving a photo fails because the picture cannot be written, the editor still shows the "Photo saved" message. Share also opens the chooser for a file that does not exist. Users should be told "Photo could not be saved", and nothing should be shared in that case.

Right now savetoSD catches FileNotFoundException and IOException, prints the stack trace, and then carries on. It scans the path and toasts "Photo saved to : …" as if the write had worked. The share branch calls savetoSD and then builds an ACTION_SEND intent from Variable.path without checking anything, so a failed write still starts the chooser. I'll make savetoSD return a boolean. Both catch blocks will toast "Photo could not be saved" and return false, and the success path will return true. Share will break out when the result is false. Returning a result fits better than having the share code re-check the file, because savetoSD is the only place that knows the write failed. Any other callers of savetoSD probably just ignore the result, but that still needs a look.

For the test, I want a failure that is easy to reproduce. A plain file sitting where the app's folder should be under external storage leaves nowhere to write the picture. In that state, clicking img_save should show "Photo could not be saved". Clicking img_share should show the same toast, and no activity should be started.